LocaleMerger.mergeLocales is hard to read and maintain because it works on unclear types (B2.d_2, B2.f_2) and reaches through their nested fields to get the locale list. It should take and return androidx.core.os.LocaleListCompat and use that type's public API, so callers can pass standard locale lists and the merge logic is clear. Its merge behaviour must not change.

Today mergeLocales takes two B2.d_2 values. It checks emptiness, size and elements through locales0.a.a and locales1.a.a. It builds an ordered set of the non-null locales, locales0 first and then locales1, and wraps the result in a new B2.d_2 around a B2.f_2. When locales0 is null or empty it returns the constant B2.d_2.b. The field chain probably reads the inner locale list of a LocaleListCompat-like wrapper, but the names make that unclear. LocaleListCompat already exposes isEmpty, size and get, a wrap factory for a platform LocaleList, and getEmptyLocaleList for the empty case. Using those keeps the same logic and removes the dependence on the internal field layout. I prefer this to adding my own helper around the opaque type.

The behaviour has to stay identical. Deduplication keeps each locale at its first position, null entries are skipped, and a null or empty locales0 returns an empty list without looking at locales1. The doc comment still names B2.d_2.b and should probably be reworded. Every caller of mergeLocales needs a look so it passes LocaleListCompat. A test should check that [de, en] merged with [en, fr] gives [de, en, fr], and that a null or empty first argument gives an empty list.